The class that sends posts and replies reports its progress and result to the upload listener as bare integers: 0, 1, 2, 3, 4, 5, 6 and 8. Nothing in the sending code says what each number means, so the meaning lives only in comments and in whatever the receiving side expects. That makes the code hard to read and easy to get wrong. I'd like every status the sender emits to use the upload service's named message types, with the values the listener gets and the behaviour of both send paths unchanged.

Right now both send methods in PostSender talk to uploadListener with literal numbers. Each runs the same three early checks before starting its worker. A parameter problem sends 0, an unavailable network sends 1, and a missing login account from AccountUtils sends 3. Inside the worker, a start message with what = 6 carries the total step count in arg1 when there are images. Each finished image or post step sends what = 5 with the running progress in arg1. An IOException while uploading an image sends 2 and stops. A successful reply sends what = 8 with the parsed JSONObject as obj. A general exception sends 2, and the plain success at the end sends 4. The two methods mirror each other almost exactly.

The trouble is that these numbers only mean something because the receiver agrees on them. The upload service probably already defines named message types for exactly these cases, since the listener has to switch on them. Duplicating the raw values here means a reader has to cross-reference, and the two sides can drift apart without any error. So I want each literal replaced with the matching constant on UploadService. Parameter lack, network exception, not logged in, send start, sending, server exception, reply success and send success cover all eight codes used here.

I could add private constants inside PostSender or make a small local enum. That would just create a second source of truth beside the service, which is the very problem I'm fixing. Referencing UploadService's constants directly ties sender and receiver to one definition. Turning this into a typed callback interface would be cleaner in the long run, but the listener is a Handler and changing that reaches well beyond this file. So I'm keeping the Message-based protocol and only naming the values.

The edge case that matters is value equality. This should be a pure rename, so each constant on UploadService has to hold the same integer the literal had today. I still need to check that on the service side. I also need to confirm the network constant really means "unavailable" and the server-exception constant is the one the listener treats as code 2. If any value differs, the listener would quietly show the wrong state. The arg1 progress counts, the JSONObject in obj for the reply message, and the early returns all stay as they are. Some comments still say "code 2" and "code 4". They stay accurate as long as the values match, though they may read better rewritten in terms of the names later.

Nothing else has to change in this file beyond the emitting sites in both methods: the three early checks, the start message, both progress messages, both server-exception paths, the reply-success message and the final success. UploadService is probably already visible from this class. If it isn't, it needs an import, and the constants must be at least package-visible and static.

A test should drive each path of both methods with a capturing handler and assert on the exact what values in order. The paths are missing parameters, no network, no login account, an image upload that throws, a non-JSON server response, and a full success with images. The assertions should compare against the UploadService constants and also against the old numbers, so a mismatch in a constant's value is caught. arg1 on the start and progress messages and obj on the reply message should be checked too.